The callback overrides across the app use meaningless or mismatched parameter names. getApiResponse receives `str`, and getAdapterView receives `i, j` in some screens, while others call the same values `resourceId`, `requestCode` or `id`. Readers can't tell what the arguments mean, and one name contradicts another. These overrides should share the same descriptive names so every screen reads consistently. Behaviour must not change.

In this activity, getApiResponse takes the body as `str`, logs it and parses it as a JSONArray. getAdapterView takes `i, j` and indexes sponserModelArrayList with `i`. Nothing is broken, but `i` reads like a loop counter. The name `j` says nothing, and sibling screens use `resourceId`, `requestCode`, `resource` or `id` for that same last slot. I'll rename the body to `response`, the adapter index to `position` and the last adapter argument to `from`. That lines this class up with the same renames in the history, commission, mall and forget-password screens. The inner loop keeps its own `i`, which makes moving the adapter index to `position` clearer still.

Java doesn't tie override parameter names to the interface, so this is purely local. I only need to update each use inside the method bodies, here the Log.d call, the JSONArray constructor and the list lookup. Missing one would stop the file compiling, so the compiler catches it. No runtime behaviour changes. A test adds little beyond confirming that the build passes and the sponsor list still renders the right row for each position.